On Android 12 and newer, requesting a pinned home-screen shortcut from the shortcut editor fails when the app targets that platform level, because the pin-result callback is created without stating whether it can be modified. Pinning should work there again, with the callback still delivered.

Right now the editor builds `info`, turns it into a result intent with `ShortcutManagerCompat.createShortcutResultIntent`, and wraps that in `PendingIntent.getBroadcast` with request code 0 and flags 0 before passing its intent sender to `requestPinShortcut`. Since API 31, the platform rejects a PendingIntent that specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. It throws, so the pin request never reaches the launcher. The fix is to pass a mutability flag, and I also update the comment that still says "flags 0".

I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. The callback intent is fully built by `createShortcutResultIntent`, so the launcher probably only needs to fire it and not fill in extras. Keeping request code 0 keeps the current matching behaviour the same. `FLAG_IMMUTABLE` itself dates from API 23, so I still need to check how the project's minSdk treats it on older devices. A test should pin down that requesting a pin on an API 31+ device does not throw and that the pin-result broadcast still arrives.